A predefined attribute today can only carry an identifier. There is no way to record whether that attribute must be supplied. Consumers that build or validate test artifacts therefore cannot tell mandatory predefined attributes from optional ones. The model object should expose a boolean "required" property that defaults to false. It should be readable and writable through ordinary accessors and through the generic EMF reflective API, with change notifications, so that serializers, editors and validators can honour it the same way they handle the existing id feature.

PredefinedAttributeImpl is a plain EMF EObjectImpl with one feature, the id. That feature is feature 0, and eGet, eSet, eUnset and eIsSet each have a single case for it. A caller using the reflective API has nowhere to store or query whether the attribute is mandatory. The same kind of boolean flag is being added to several sibling DTO implementations as "purged", and I want PredefinedAttribute to follow the identical hand-written pattern rather than inventing something different.

I add a REQUIRED_EDEFAULT constant of false and a required field initialised from it. isRequired is a plain getter. setRequired fires a Notification.SET through eNotify only when eNotificationRequired() is true. The new feature gets ID 1, the next slot after id at 0, and I wire it into all four reflective switches. eSet unboxes a Boolean, eUnset resets to the default, and eIsSet compares against the default, so an unset attribute reads as false and is not reported as set. Passing a non-Boolean or null to eSet for feature 1 will throw, which is the normal EMF behaviour.

Other pieces probably need to change as well and still need a look: the PredefinedAttribute interface needs the accessors, and the package metadata must declare a structural feature at index 1 so the IDs agree. I will write tests covering these cases: the default false with eIsSet false; setRequired(true) seen through both isRequired and eGet(1); a single notification carrying the old and new values; and eUnset(1) restoring false without disturbing the id.